Resource.getString looks up a translated-strings bundle that the runtime does not provide. Every call ends up returning the key anyway, after a failed lookup. UI texts should simply be their keys, with no pointless bundle lookup, and the code and docs should say so plainly.

Today getString returns null for a null key. For any other key it asks ResourceBundle.getBundle for the LocalizedStrings bundle in getLocale(). If a MissingResourceException is thrown, it falls back to the key. The runtime has no such bundle, so the lookup fails each time. The observable result is already the key, but only after the fallback path runs, and the javadoc suggests translations exist. Keeping the try/catch would keep a code path that never succeeds. The BUNDLE constant and the two java.util imports only serve that path, so they go too.

The simplest honest version is to return key directly. A null key still gives null, so that edge case keeps its behavior. Locale-dependent date and time formatting is separate and stays as is. The existing test that a text without a translation is its key is now trivially true, so I drop it rather than keep a test that pins down an identity function. The javadoc should state that the runtime has no translated texts.